Across the UI code, especially the live-room top layer fragment, view lookups still cast the result of findViewById to the field or local type, for example (SimpleDraweeView), (ViewStub), (RecyclerView) and (GiftControlLayout). With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They clutter the code, set off lint "redundant cast" warnings, and force imports that exist only for the casts. Please remove the unneeded casts and leave any imports they kept alive unused, so they can go. Runtime behaviour must not change.

Today the fragment finds most of its views with explicit casts. The gift container goes to giftControlLayout, the barrage layout to barrageLayout, and the private-player RecyclerView to userDrawerList. The same holds for the message list, the side mic area, the win-big-prize and firework SimpleDraweeViews, and a run of ViewStubs for the firework view, full-screen enter, SB layout, gift rain, room notice, marquee and special-gift barrage. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. Each of these casts adds nothing the compiler doesn't already check.

No behaviour is broken. The need is cleanliness and fewer lint warnings. Removing a cast does not change what happens at runtime. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the field will still throw ClassCastException, now at the assignment. For that reason the existing comment about iv_firework_box needing an AnimationDrawable stays valid, since it concerns the drawable cast, not the view lookup.

I'm keeping some casts on purpose. The casts on the result of ViewStub.inflate() into FireworkView, ShowFullEnterView, GiftRainLayout, RoomNoticeView and SpecialGiftBarrageView stay, because inflate() returns View, not a generic type. The cast of imageView.getDrawable() to AnimationDrawable also stays. Both of these are real narrowing casts. I'm only touching lookups whose result is assigned straight to a typed variable or field. A lookup called on directly would need an explicit type witness to reach a subtype's methods, and none of the ones I'm changing are used that way.

Once the casts are gone, the imports for RecyclerView, GiftControlLayout and RoomMessageView become unused in this file. I'll remove them, assuming the field declarations for those types live in a parent class such as TopLayerClickFragment or TopBaseFragment. I need to confirm that nothing else in this file still names those types. If anything does, the compiler will tell me, and I'll keep that import. The multi-line lookups such as giftControlLayout = rootView then .findViewById(...) can keep their line break. That is only a formatting matter.

The same cleanup goes across the sibling fragments: SearchUserFragment, SearchCityFragment, ImageDialogFragment, TopPopupFragment and others. Their lookups on views, on ViewStubs, and on dynamically assigned ids inside a loop over searchUserButtonLayout all lose their casts the same way. Casts on getLayoutParams() to RelativeLayout.LayoutParams have to stay, because that method isn't generic. The project's compileSdk and AndroidX versions must support generic findViewById. Since the fragment already extends AndroidX types, they probably do.

There is no new logic to test. The check is that the project compiles cleanly and that lint stops flagging redundant casts in these files. A quick smoke run of the live room is worthwhile to confirm the lookups still bind. That means opening the gift panel, the barrage, the side drawer list, the message list, the firework box animation, the win-big-prize banner, and each ViewStub-backed overlay. Any mismatch between a layout and its field type would surface there as a ClassCastException. One would have surfaced before the change too, so no new failure mode is introduced.